The promotion screen's view-model input uses the names firstReloadEvent, secondReloadEvent, thirdReloadEvent and testReloadEvent, with matching handlers. These names do not say what triggers each event. The activity also keeps alias properties, such as loadingRelay and backRelay, that hide which base-screen trigger feeds which input. I want each input and handler named for the trigger it stands for (init, retry, refresh, reload), so the wiring can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now PromotionViewModel.PromotionInput exposes four Observable<Unit> streams with positional names. bindInput subscribes each one on main to onFirstReload, onSecondReload, onThirdReload or onTestReload. All four call loadPromotions, and the test one also logs "test" first. On the activity side, the streams come from initTrigger, retryTrigger, refreshTrigger and reloadTrigger, but only through private getters named loadingRelay, retryRelay, refreshRelay and backRelay. The DisposeBag goes through a getter called toolbarController. So someone reading the view model can't tell which trigger drives which event. I'll rename the interface members to initEvent, retryEvent, refreshEvent and reloadEvent, and the handlers to onInit, onRetry, onRefresh and onReload. The Logger.log call and every loadPromotions call stay as they are.

This is an interface change, so every implementer has to change with it. The anonymous PromotionInput object in PromotionActivity.bindPromotionActions is one. I'll also drop the alias getters and point the overrides straight at the base triggers and disposeBag. The startup call then becomes initTrigger.accept(Unit), and it must still come after everything is bound. The overrides need to keep the this@PromotionActivity qualifier, or a bare name would recurse into the anonymous object's own property. Any other implementers still need a look. The message member and screenNameInput keep their names. A test should check that each trigger leads to exactly one loadPromotions call, and that the initial load still fires after binding.